In the QsmaWorkloadTest class, two string literals run past the project's line-length limit. One is the expected-rows string in the workload-load assertion. The other is the WORKLOAD_ROWS SQL constant. Both have source lines that are too long, which hurts readability and probably trips the style check. I want these literals rewrapped to fit within the limit. The resulting strings must stay exactly the same, so the tests keep asserting the same values and running the same query.

In the test that loads a workload for a user through QsmaDataManager.loadWorkloadUser, the expected result is built by concatenating literals with JOIN and SUBQUERY. The continuation line that contains SUBQUERY also carries the whole SALES row prefix, which makes it very long. The WORKLOAD_ROWS constant has a similar problem: it sums counts from system.mview$_adv_workload, mview$_adv_basetable and mview$_adv_journal, and its last piece holds both the FROM system.mview$_adv_log l clause and the WHERE runid# = ? filter on one overlong line. Nothing is wrong with behaviour. This is purely a formatting problem.

My plan is to end the PAYROLL line right after SUBQUERY and start the SALES row on its own continuation. I will split that row so the dept join and the WHERE … GROUP BY tail fall on separate lines. I will also break the WORKLOAD_ROWS tail between the log alias and the WHERE. The one real risk is whitespace. Every split has to keep exactly one space at the boundary, so I will leave the trailing space on the earlier piece, as in "dept d " and "l ". Otherwise the expected string or the SQL changes silently and the test fails, or worse, it compares against something different. I am deliberately not pulling these into new helpers or text blocks, because that would change more than the wrapping needs. No other code depends on this, and the existing assertions serve as the check: they should pass unchanged, which shows the concatenated values are byte-identical.